The downloads test starts the downloads grid directly, so it never checks that a user can actually reach it. It should open the personal screen and tap "My downloads", then check the grid that opens. This makes sure the real entry point works.

Today the test in DownloadsTest saves two images, checks the saved URIs and the media-scanner paths, and then builds MyDownLoadActivity directly with Robolectric. That proves the grid lists two items, but nothing shows that a user can get there. If the click handler on the personal screen's downloads entry breaks or points at the wrong activity, the test still passes. The fix is to build PersonalActivity, perform a click on R.id.personal_download, and take the next started activity's Intent from the shadow. Then I build MyDownLoadActivity with that Intent, so any extras it carries reach the grid.

The test should pin down that the click really starts an activity. If no intent comes back, Robolectric builds the activity with a default intent, so that case is not covered. Asserting on the intent's component would catch that case. This needs imports for Intent, PersonalActivity and shadowOf, if they are not already present. The existing checks on the grid's count and the item click stay as they are.